The picture fragment's grouping of photos by folder is wrong. Each time a new folder turns up, the loader throws away the whole folder map. Every entry it keeps points at the list of folder names rather than that folder's pictures. The loader also fills the fragment's lists from the background thread while the adapter may be reading them, and it never closes the media cursor. Each folder should map to exactly its own pictures. The list should only ever see a finished result, and the query should release its cursor.

Right now LoadPicturesTask.doInBackground assigns fresh lists straight to mFolders and mPictures and adds to them as it walks the cursor. When it meets a directory name not yet in mFolders, it replaces mFolderMap with a new HashMap, so earlier folders are lost. For every row it then puts dirName mapped to mFolders, the list of folder names, not to any picture paths. Whatever reads mFolderMap gets only the last new folder plus any earlier folder seen again after it, each with the wrong kind of value. Because these fields are fields of the fragment, the adapter can probably read them on the UI thread while they are half-filled or mid-mutation. The cursor is also left open.

I'll give the task its own folders, pictures and folderMap fields and build everything there. The map is created once, up front. On first sight of a folder it gets an empty ArrayList, and each path is appended to folderMap.get(dirName). Only in onPostExecute, which runs on the UI thread, do I assign these to mFolders, mPictures and mFolderMap before notifyDataSetChanged. Swapping references there keeps the adapter from seeing partial state, and it avoids having to synchronise the fragment fields. I keep returning null from doInBackground so the existing AsyncTask<Uri, Void, List> signature stays as it is. I close the cursor after the loop.

Before the first load finishes, the fragment fields still hold whatever they held before the first load. Adapter methods that read them probably need a look for null handling. A test should check that several folders each map to exactly their own paths. It should also check that the total pictures list matches the row count and that the cursor is closed afterwards.